On macOS, a Chrome command line such as "/Applications/Google Chrome.app/Contents/MacOS/Google Chrome --kiosk" is split into the wrong executable and arguments. The browser name also appears inside the bundle folder name. The full binary path should be the executable, and "--kiosk" the only argument.

CommandLineParser handles unquoted command lines by finding the first case-insensitive occurrence of mExecutableNameHint. It splits there only if that occurrence is followed by whitespace or the end of the string. For the Mac Chrome path, the hint (probably "Google Chrome") first matches inside "Google Chrome.app", where the next character is a dot. The check fails, so the hint is not used and the parser probably falls back to a split that cuts the path at its first space.

I'll keep the same rule but, while the matched occurrence is followed by a non-whitespace character, search again from just after the start of that match. I stop when the next match is followed by whitespace or the end, or when no further match exists. The hintEnd >= length guard keeps a failed indexOf from looping. The test should check the executable path and the single "--kiosk" argument. The existing Firefox and empty-string cases should keep passing.